If a player quits, or the plugin state is reset with "safeadmins reset", before their session timer fires, the timer crashes and the server logs "Task failed". A timer left over from an earlier login can also end a newer session early. The timer should end only the current session, cleanly.

Right now SessionChecker schedules an async delayed task that tests Main.SessionTrue.get(...) == 1 and then ends the session. Once the player's entry has been removed, because they quit or a reset cleared it, that get returns null. Unboxing it for the == comparison throws, and the scheduler reports a failed task. The task also runs off the main thread while it changes shared session state. Each login schedules its own checker and none is ever cancelled, so a checker from an earlier login still fires and can end a later session.

I'll run the task on the main thread and compare with Objects.equals so a missing entry is simply ignored. To handle stale checkers I'll keep a per-UUID login counter in a ConcurrentHashMap that each login bumps. A checker acts only if the counter still matches the value it captured. The other option is storing task ids and cancelling them on quit and reset, but that means touching every place a session can end. The counter keeps the fix inside SessionChecker.

The test should set Sessions.time to 2, reset, log Tom in, quit him, run 40 ticks, and assert that no "Task failed" line appears. The Ned login test seems to see "[Max] shows Ned" only on the next tick now, probably because of related changes elsewhere. I still need to check that, and I'll read it from ticks(1) instead of stripping it from the chat output.